The news details screen no longer builds against the updated UI kit and theming helpers. The top bar's back button and the accent colouring of the title and description must keep working the same way. This keeps the screen in line with the notification screens, which were moved to the same API.

Right now NewsDetailsFragment sets up its top bar with the member call vgAppTopBarView.configure("") plus a back lambda. It tints titleTV and descriptionTV through applyAccent() extensions. The shared UI kit now exposes configure as a function on AppTopBarView's companion that takes the view as its first argument. The accent helper is now applyAccentTextColor(fragment, textView), which is how the notification details screen already calls it. So the old calls no longer match. I call AppTopBarView.configure with the view, an empty title and the back lambda that still calls requireActivity().onBackPressed(). Because the file probably doesn't import that class, I use the fully qualified name. I replace each applyAccent() with applyAccentTextColor(this, …).

dateTV.applyThemeToTextView and appTopBarView.applyTheme I leave alone for now, but they still need a check against the new helpers. A quick check should confirm three things. The back button still pops the screen. The title and description still pick up the accent colour after a theme change. The date colour is unchanged.